Starring a design in the online viewer while its image is not in the image loader's disk cache downloads the image on the main thread. That can freeze the UI or fail. Starring should still save the image file and record the favourite, without any network request on the main thread.

When the star is tapped, the viewer looks the design's URL up in the ImageLoader disk cache. If the file is there, it reads from it. Otherwise it probably opens a download stream directly, as the favourites screen does today with BaseImageDownloader.getStream, and that runs on the UI thread. The favourites grid has the same pattern, so both places need a shared way to fetch the image off the main thread. A static fetch on ViewPagerOnlineAcivity fits this: a FutureTask runs the download on a worker and buffers it into a byte array. The caller then gets a ByteArrayInputStream and keeps its existing stream-based save code. The caller still waits for the result, but the network I/O happens elsewhere.

The test opens the viewer at position 3 and waits until the image is in the disk cache. It then clears the cache so the star takes the miss path, and taps star. It should pin down two things: the saved row's imageaddress points to a real file, and mainThreadRequests stays empty. The favourites test checks the same for its path.